The phone-number formatting in EditPhoneView uses unclear local names, `start1` and `end`, for the two halves of the number around the hyphen. The names should say what each part holds, so the formatter is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the text-change handler strips every hyphen from the input. It splits the result at `maxLength` into `start1`, the leading part, and `end`, the remainder. It then writes them back joined by a hyphen. A tag guards the write so that setText isn't treated as user input, and the cursor position is stored in that same tag. `start1` says nothing about what it holds. `end` reads like a position, which is confusing right next to the `start` parameter used for the cursor math. I'll rename them to `areaCode` and `restOfNumber`, since that is what the hyphen separates. "Area code" is probably the right term, given how UserWs splits area and number.

This is a pure rename. The substring bounds, the `addingCharacter` check, the cursor formula and the tag handling all stay as they are. Other files get similar renames of misleading names, so this fits in with them. A test should pin the existing behaviour: typing "1" at position 2 should give "03-1" with the cursor at 4.